When the main screen starts, the app never fetches its remote configuration, so values such as the base action URL, check-in status and promo image stay unset on a fresh install. Switching tabs also sometimes looks at a stale fragment list. Both should work reliably from first launch.

Right now the main activity's start-up creates the update dialog and calls onCheckUpdate, but it never requests the server config. Whatever reads the stored config values (regular, baseacturl, checkin_status, image_s) therefore probably finds them empty until something else triggers the request. I'll call ConfigModel's onConfig with an OnRequestChangeListener right before the update check. The callbacks can stay empty, since the model itself probably persists the values; that still needs a look to confirm. Failure and error are quiet on purpose, because a missing config shouldn't block start-up.

In onTabChanged, fm.getFragments() can miss fragments whose add transaction is still pending, so the visibility logic works on an incomplete list. Calling executePendingTransactions first flushes them. Tests should pin down that the config values get stored after launch and that tapping each tab selects the right tag and shows its content.